Several settings and overlay tests bring a view on screen before tapping it by calling requestRectangleOnScreen with a hand-built Rect and an inline "scrolled to" comment. This repeats the same incantation in many places. I want one shared, readable way to scroll a view into sight before a tap, used the same way by every test.

In CanvasSettingsTest, the low latency switch on the workspace page is brought into view with requestRectangleOnScreen, passing a Rect of the view's own bounds and true for an immediate scroll. Then tapCentre taps it. The same line appears in SettingsPagesTest, MeasurementsStatusBarTest and CanvasOverlaysTest. Each copy needs its own Rect import and a comment to explain what it is for. That is noise, and a copy can drift, for example if someone passes the wrong bounds. The gallery test helpers already hold find and tapCentre as view extensions, so a scrollOnScreen extension belongs next to them. It should keep the same behaviour: the full bounds in view coordinates, scrolled immediately.

I'll replace each call site with a call to scrollOnScreen() on its view, such as lowLatency.scrollOnScreen(), and drop the now unused android.graphics.Rect import. The helper needs no test of its own. The existing assertions still check the result, such as isLowLatencyModeEnabled turning true after the tap. The helper still needs to run on views whose width and height are already laid out, since it reads them when called.